The native ad loader in UpcomingSatsangFragment builds its adapter creator through ConfigReader.newAdapterCreator, but the app's ads helper is being unified into one class with a single name for this factory. The fragment should use the shared entry point so every ad screen builds loaders the same way.

Right now UpcomingSatsangFragment takes the ad client from s7.w_2.f.b and passes it to ConfigReader.newAdapterCreator to get a zzbpo. It then hands that to the s7.p_2 builder along with the activity and the native_3 unit id. The merged ConfigReader in app.support offers createAdapterCreator(e_2), which delegates to eb.d_2.g. Other callers are moving to that name: UploadFragment switches from AdSupport.newAdapterCreator, and Youtube_Player switches from ConfigReader.read. So the old name here probably no longer resolves, and the fragment has to follow.

The fix is a one-call rename. The client argument, unit id and the loader construction stay as they are, so behavior should be identical. I still need to check that this ConfigReader is the app.support one and that the import matches. I also want to confirm that nothing else still calls newAdapterCreator. A quick check that the fragment compiles and still requests a native ad covers it.